Typing or pasting disallowed characters into the applicant name or job field on the apply list screen can crash the app. When the input filter strips text, the field should keep the cleaned text, place the cursor sensibly and not throw.

In the text watchers for applyList_user and applyList_job, the code runs the current text through stringFilter. If the result differs from the original, it calls setText with the filtered string and then setSelection(start), so the cursor goes back to where the edit began. The problem is that filtering removes characters, so the new string can be shorter than start. For example, a paste that is mostly rejected leaves a string shorter than the edit position. setSelection with an index past the text length throws, which crashes the screen.

I want to keep the intent of the existing comment, which is to put the cursor back at the edit point. So I clamp the index to str2.length() with Math.min rather than jumping to the end every time. The same fix goes in both watchers. A test should filter input down to fewer characters than start and check that there is no exception and the cursor sits at the end.